A page inside the web view calls the bridge with a link that has a type and a callback but no data part. The call for "closeWebview" should close the page, but today a call without data probably gets dropped. Pages that send no data should still get their request handled.

The bridge reads web view calls in shouldOverrideUrlLoading. A link like yiframes://bridge/webview?typeId=closeWebview&jsCallback=cb has no data parameter. The parsing code probably expects a data part and drops the call, or fails on it, when that part is missing. I still need to look at how the handler reads data and what it does when the value is null. The fix is to treat missing data as empty and run the type anyway. Inventing a default payload on the page side would not help pages that are already out there. A related case, a link whose data holds a number, is tested elsewhere. Data there should be read leniently as well.

The test opens a page with jump(PAGE) and sends the close call with no data straight to the page's WebViewClient. It then idles the main looper, because the handler may post its work there. It checks that page.isFinishing() is true. That pins down that the type still runs without data.